On the duplicate language screen, choosing a language and continuing through the full-screen native ad step does not behave like the regular flow. The chosen language is never saved before the screen leaves, so the app can come back in the old language. The native splash screen is also opened without being told which step it is on, so it does not reliably go on to the apply-language screen afterwards. Confirming a language here should save it and then move through the native splash to the apply screen, just as the normal flow does.

When a NativeSplashEvent arrives, DuplicateLaunchHandler's NativeSplash branch dismisses the activity's loadingDialog if there is one and reads LanguageDupActivity.stable into a local that nothing uses. It then starts NativeSplashActivity and finishes the activity. The IdleEvent case does nothing, and any subtype other than Idle, Next or NativeSplash throws. Two things are missing. The language picked in languageDupActivity.viewModel is never saved, and NativeSplashActivity is started with no step set. Whatever step it last held decides where it goes next. The unused read of stable does not help with either problem.

In that branch I save the language through AppUtils.Companion.getSpManager().saveLanguage(viewModel.getSelectedLanguage()) and call NativeSplashActivity.Companion.setCurrentStep(2), both before the Intent is built. The order matters. The language has to be stored before this screen finishes, and the step has to be set before NativeSplashActivity is created and reads it. The dialog dismissal, startActivity and the finish() call that follows all stay where they are. I delete the stable read.

I also want the handler to be an ordinary Kotlin suspend lambda. Its base class, D8.i_2, and the methods d, e and i have unclear names, but by their shapes they match invoke, create and invokeSuspend. So the class extends SuspendLambda and takes a Continuation. invoke builds a fresh instance through create with the event as state and runs invokeSuspend. invokeSuspend starts with ResultKt.throwOnFailure, where it used to call the equally unclear u3.c_2.p. The local for C8.a_2.COROUTINE_SUSPENDED is never used, so I drop it. For an unknown subtype the branch throws NoWhenBranchMatchedException instead of y8.k_2(0). This is the exception a Kotlin `when` would raise, so the failure is easy to recognise. I keep the rule that every new NavigationEvent subtype needs its own branch. I am not adding an else that quietly ignores events.

The handler depends on LanguageDupActivity exposing loadingDialog and viewModel. On the Kotlin side, loadingDialog becomes a @JvmField of type y_2?. It is assigned from the same object stored in session and is set before the coroutine in lifecycleScope.launch starts. If the premium path never assigns it, it stays null, and the existing null check covers that. I still need to check how the activity's coroutine collects navigation events and reaches this handler. I also need to confirm that getSelectedLanguage returns a real selection at the moment the event fires. If it can be null, saveLanguage needs to cope with that or the event must not be sent.

A test should send a NativeSplashEvent and check the following. saveLanguage receives the view model's selected language. The NativeSplash current step is 2 when the intent is started. The intent targets NativeSplashActivity, and the activity finishes. The test should also check that IdleEvent changes nothing and that an unhandled NavigationEvent subtype throws NoWhenBranchMatchedException.